Visibility calls across the panes pass raw integers such as 0 and 1, and nearby comments even describe a 0 as "hidden" or "invisible". Readers cannot tell which number means shown. Each call should state its visibility by name, with no change in behaviour.

In this pane, `setVisibility(0)` runs on every entity from `getEntities()` during setup, and again on `inContainer` before its "idle" animation plays. Elsewhere the same bare numbers appear, with 0 used for showing and 1 for hiding the `bezierTraceEntity` background. Nothing in the number says what it means. Some comments, such as the one about circles in the click-find pane, call a 0 call "invisible", which shows how easy it is to misread. I want each call to say its intent through `Entity.VISIBLE` and `Entity.INVISIBLE`. The fix is to name the values, not to change the integers or add a boolean overload, because an overload would touch every caller's meaning.

This only works if `Entity.VISIBLE` is 0 and `Entity.INVISIBLE` is 1, so I need to check those values on `Entity` first. Every pane still using literals, including files not touched yet, should get the same replacement. A test should pin down that entities come out visible after setup, just as they do today.